Transfer screens null-check their fragment transactions through an unclearly named helper from the image-loading library's package. That ties navigation code to an unrelated library and hides intent. The checks should use the standard Kotlin runtime null-check helper, consistently across screens.

In onCreate, after reading loadType, the activity calls com.bumptech.glide.c.p on the result of getSupportFragmentManager().beginTransaction(), passing the expression text as a message. Judging by that message it is probably a not-null expression check, but the name is unclear, and it comes from a library that has nothing to do with fragments. The same call pattern appears in the receive activity, OldDeviceActivity, and several transfer coroutines, so this is a repo-wide replacement, not a local fix. Kotlin's Intrinsics.checkNotNullExpressionValue states the intent directly and already sits on the classpath via kotlin.jvm.internal.

I'll swap the import and the call, keeping the exact message string. Where c.q guards a parameter-like value such as content, the matching call is checkNotNullParameter. A test should launch the activity with and without the loadType extra and confirm the fragment still commits with loadType passed through unchanged, including the default 0.